The protected advertising-id field on SocialActivity is misspelled as mAdverstisingId. Subclasses and tests have to repeat the typo whenever they read or set it, which makes it easy to get wrong and awkward to search for. It should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is now.

SocialActivity keeps the advertising id in a protected String that starts as an empty string. An async lookup started from onCreate fills it in through onPostExecute, and the value becomes null if the lookup fails. The support mail adds an "ADID:" line only when the field is non-empty. Outside this class, PlatformActivity uses the field to build the data-request query and falls back to "NOT_AVAILABLE" when it is empty. The test helpers poll it while the lookup finishes and assert on it. A test also sets it to null directly. All of these spell it with the stray "s".

The fix is a plain rename to mAdvertisingId. I considered keeping the old name with a getter or a deprecated alias, but the field is protected and only used by subclasses and same-package tests, so an alias would just leave two names for one piece of state. I also fix the comment in onCreate that repeats the name. The field's type, visibility and the "" to null lifecycle stay the same. PlatformActivity, the Game polling loop and the GameTest assertions on the mail body and the idfa query have to change together, or the build breaks. The existing tests already cover the behaviour, including supportMailLeavesOutMissingValues with a null id, so I need no new test.